The test helpers walk the view tree for visible views in several separate places. The text finder, the EditText-by-hint lookup, the security-question spinner picker and the screen-text dump each do it one way, and the grievance tests have their own spinner walker that the Aramgrah tests borrow. The copies have drifted. The grievance walker checks visibility only on the spinner itself, so it can count spinners inside a hidden container. I want one shared definition of "visible views of a kind, in tree order" that every helper and test uses, so index-based picks mean the same thing everywhere.

In AppRun there are four recursive walks that differ only in what they do at each node. `view` searches for a visible view of a type whose trimmed text or hint matches. `collectEdits` gathers EditTexts by hint. `collectSpinners` gathers spinners. `collect` appends the non-empty text of every TextView for `screenText`. All four stop at a view that is not VISIBLE and skip its whole subtree, and all visit parents before children, in child order. GrievanceTest has a fifth walk, `spinners`, and AramgrahTest imports it statically. That one only tests visibility on the Spinner itself and keeps recursing into hidden ViewGroups. So a spinner whose parent is GONE still gets counted there, but not in `setSecurityAnswers`. The tests pick spinners by position (`found.get(1)`, `.get(index)`), so a hidden spinner can shift those indexes, and the two families of helpers disagree about what "the second spinner" means.

The cause is plain duplication, and the fix is one walker. I'll add a public static generic `visible(View root, Class<T> type)` on AppRun that returns a List<T>. It will return nothing for a non-VISIBLE root, add the root if it is an instance of the type, then append the results for each child in order. It has to be public and static because GrievanceTest and AramgrahTest both extend AppRun and can then call it unqualified. I considered a visitor or callback parameter, which the four bodies also suggest. But every caller either filters a list or takes the first match, so returning a list is simpler and gives the index-based tests exactly what they need.

Each helper then becomes a filter over that list. `view` iterates `visible(root, type)` and returns the first element that is a TextView whose trimmed text or non-null hint equals the target. That is the same pre-order first match as before, though it now builds the full list before filtering. For test trees that cost doesn't matter. `editText` keeps its `String.valueOf(getHint()).trim()` comparison, so a null hint still compares as the string "null", as it does today. `screenText` asks for TextView.class, which still includes subclasses such as buttons and edit fields, and it keeps the non-empty check and one text per line. `setSecurityAnswers` takes `visible(..., Spinner.class)` directly.

On the other side, GrievanceTest's `spinners` goes away. `chooseFirst` and the interactions test call `visible(..., Spinner.class)` instead, and its now-unused ViewGroup and ArrayList imports go. AramgrahTest drops the static import of `spinners` and uses `visible` in `choose` and `choices`. It still needs ArrayList for the list it builds in `choices`. AppRun already uses List and ArrayList, so no new imports should be needed there.

The edge case that matters is the behavioural shift in the grievance and Aramgrah tests. Spinners under an invisible ancestor will no longer be returned. If any form in those screens hides a container while leaving its spinner VISIBLE, the positions the tests use could move. I still need to look at those layouts to check whether `found.get(0)` and `found.get(1)`, and the indexes passed to `choose` and `choices`, still land on the intended spinners. Probably they do, since the tests are written against what the user sees.

For tests, the existing login, grievance and Aramgrah runs should pass unchanged, and they exercise every rewritten helper. What's worth pinning down is the new rule itself. A view inside a GONE or INVISIBLE parent must not be returned, even if the view itself is VISIBLE. Results must also come back in parent-before-child, left-to-right order. Finally, `view` must still return the first match in that order when two visible views share the same text.